The game scene hard-codes the screen size as the literal numbers 480 and 320 in many places. They appear in the track line the melons, hammers and splatts sit on, the right-edge checks for rolling melons and distractions, the speed zones, the width of the tap strip, and the crosshairs and base placement. Each copy has to be found and edited by hand if the game's logical resolution changes, and a missed one puts sprites on the wrong line or misjudges the edge. These spots should follow the game's single width and height setting, with no visible change at the current size.

Right now the scene derives its layout from bare literals. Every track sprite (splatt, the eight splatttiny sprites, crosshairs, hammerdn, the three melons, greenapple, cucu and capsi) gets its y from 320f/3f minus half a height plus 50 or 60, and the melons get that y back when they reset after a miss. The rolling update splits the screen into zones at 480f/3f; its test at 480f/3f*2f comes after a branch that already takes every x above 480f/3f, so that branch never runs. It treats x >= 480f as falling off the right edge. The distraction sprites are parked once x > 480f. layer1 is built 480 wide, repositionCrosshairs sets x to 480f/index1, and repositionBase retries when any base's right edge reaches 480f.

The trouble is that the screen size lives in many places instead of one. The game class is meant to own the logical resolution through GAME_WIDTH and GAME_HEIGHT, so I will refer to those everywhere the literal stands for a screen dimension. Anything that scales with the screen, like thirds of the height or width, edge tests and the tap strip's width, should then follow automatically. I am leaving numbers that are not screen dimensions untouched: the +50 and +60 offsets, the 90 px height of layer1, the 3 px gap, and the per-step speeds. Those are tuning values, not the screen size. The 240f used for the initial base position is a half-width, but it sits outside the screen-size checks I am replacing. I'll leave it as a literal for now rather than widen the change.

I considered adding local fields in the scene that cache the width and height. That would just create a second source of truth next to the game class. I also considered reading the viewport size at runtime. That would change behaviour on devices whose physical size differs from the logical one, since the layout is plainly written for logical coordinates. Pointing at the existing constants keeps the values identical and keeps the change mechanical.

The edge case I need to check is the type of the constants. Most uses are safe either way: GAME_WIDTH/3f is float division, and comparing a float x against an int promotes cleanly. But the crosshairs line divides the width by index1 from nextInt(9), which can be 0. With the float literal today that yields Infinity, and the bounds check then rejects it and redraws. If GAME_WIDTH turns out to be an int, the expression becomes integer division. It truncates, and it throws ArithmeticException when index1 is 0. I need to confirm the constants are floats, or else keep the float operand in that expression. I also want to confirm they are 480 and 320 so nothing moves.

Nothing outside this file should need to change, assuming the constants already exist with those values. A few comments still cite 480 and its thirds. They describe the default size and remain true at that size, so updating their wording is optional. They don't drive any behaviour.

A test should confirm that with the width and height at their current values the layout is unchanged. Each track sprite's y should equal a third of the height minus half its height plus its offset. A melon should be counted as a miss exactly when x reaches the width. Distractions should reset once x exceeds the width. layer1 should span the full width. Crosshairs should always land strictly more than one sprite width from both edges, including when index1 is 0. Bases should never extend to the right edge. A second run with a different width should show the thresholds moving with it.